The presenters in the left/right game feature still import BalanceType, TokenManager and GameType from old locations that no longer match the current modules. They need to point at the current types, consistent with the other game presenters, so the feature compiles.

This presenter imports BalanceType from balancetype, TokenManager from com.melvorix.onexuser.domain.managers, and GameType from gametype. The same kind of mismatch shows up across several presenters and a view model. Each names BalanceType and GameType from stray packages, some of them shared, such as accounts, vs, zs, games or app.types. The current homes are BalanceDataSource.BalanceType under com.melvorix.balance.change_balance.data_sources, UserManager in the same managers package, and TorsaRiaType under com.drarorix.gamesmodel.common.configs. So I point every import at those.

I could rename every use of TokenManager and GameType in the class body and constructor parameters. Instead I import UserManager as TokenManager and TorsaRiaType as GameType. That keeps the file bodies untouched and matches how the sibling presenters are being fixed. The aliases only work if UserManager and TorsaRiaType expose what this presenter calls on them, which I still need to check. Where a file names the old type fully qualified, as LeftRightHandPresenter does with zs.GameType, the alias doesn't help, so that spot must be spelled out. The compiler is the main test here. Beyond that, a presenter test that builds with a TorsaRiaType and a BalanceType value and runs one game round would confirm the wiring.